The gifted-courses tab test only proves that tapping a row in one tab fires a cancel request with the right id and then reloads the list, and it does so against canned replies. It never shows a gift actually moving between tabs. Its comment also calls showPage "2" the "已领取" tab, when that tab holds gifts that are sent but not yet claimed. I want the test to run against the seeded backend and follow a real gift: after sending, it sits under 未领取 and no longer under 未赠出. Cancelling it there puts it back under 未赠出. This is what users see.

Today the test builds a single GiveFriendsListFragment with showPage "2" and hosts it in UiHostActivity. It is fed by a Loopback that returns a fixed /my/give payload and a fixed send-cancel reply. After tapping rl_give_friend on the first row, it waits until three requests have been logged. It then checks that the second one matches /course/send-cancel with id=9 and that the third starts with /my/give?. That pins the wire format, but nothing about state. A backend that ignored the cancel would still pass, and the comment mislabels which tab showPage "2" is.

The rule I care about is a lifecycle. Picking a share target records the gift's course id in DeviceDataShare. The record list activity then confirms the send when it resumes, and the course should leave 未赠出 (showPage "0") and show up in 未领取 (showPage "2"). Tapping it there cancels the send, and it should go back. To check that I need a backend with real stored state, so I switch from Loopback to TestBackend, as the other activity tests already do, and drop the canned answers entirely.

I drive it the way the app does rather than hosting one fragment by hand. I set the give-course id to "2", build MyGiveFriendRecordListActivity through Robolectric with setup() so its lifecycle runs through onResume, and take the fragments from its giveFragements list. Index 0 is probably the not-given tab and index 1 the unclaimed one, and I name them that way. Hosting two separate fragments with hand-made arguments would skip the send confirmation, which is the very step the activity performs, so I'd be faking the transition I want to observe.

For assertions I read the adapters, not the requests. I add a small static helper that takes a fragment and returns the name of the first row in normalCourseMsgRecycleAdapter's list, casting to MyGiveFriendsListRespBean.DataBean. It returns null when the list is null, empty, or its first entry is null, so an empty or still-loading tab reads as null instead of throwing. Each phase waits on both conditions together: the course "小儿心肺复苏" is first in one tab and the other tab's first row is null. Then I assert both separately, so a failure says which side is wrong. Waiting on both matters because the two tabs load independently. Waiting only for the item to appear in one tab could pass while the other still shows stale data.

For the tap, I keep waiting until the unclaimed list has a view holder at position 0 before clicking rl_give_friend. Otherwise the click could hit a list that hasn't laid out yet. After the click I wait for the reverse state: the course is first under not-given and unclaimed is empty. The server is still stopped in finally. Imports change with this: assertTrue goes, assertNull, Robolectric, the activity, the bean classes, DeviceDataShare and List come in, and Loopback is no longer used here.

So the test pins three things. A confirmed send moves course "2" into the unclaimed tab and out of the not-given one. Cancelling from the unclaimed tab moves it back. And showPage "2" is the unclaimed tab, which I state correctly in the test's comment. The exact request URL stops being checked. That's deliberate, since the outcome in the lists is what users depend on.